The nested class inside PannaActivity that backs the bid list is named BidPicker, but it works as the list adapter for bids. The misleading name makes the code harder to follow. Give it a name that says what it does, and keep every caller, including the shared click handler, compiling and behaving the same.

In ActionClickHandler.onClick, case 3 casts this.action to PannaActivity.BidPicker. It reads the DEFAULT_VALUE constant from that class's nested PannaConstants, checks the adapter and the PannaBid for null, then calls the callback with bid.pana. The only problem is the name. BidPicker suggests a dialog or chooser, when the class is probably the RecyclerView adapter for the bid rows. I'm renaming it to BidsAdapter so it reads the same way as the other adapters this handler dispatches to, such as languageAdapter.

This is a pure rename. The local variable's declared type, the cast target and the qualified path to PannaConstants.DEFAULT_VALUE change, and nothing else in this branch does. The callback invocation, the null checks and the value passed stay as they are. The class declaration in PannaActivity, its construction site, and any other reference to BidPicker, including other click-handler cases or generated code, still need a look so the build doesn't break. A test should confirm that clicking a bid row still calls the callback with that bid's pana.